The settings screen's protocol-privacy popup asks for consent every time it opens, even after the user has agreed. Once agreed, the popup should only confirm that and close, with no cancel option. The consent test should check this behaviour.

Today consentDialogWritesPreference taps the privacy entry, confirms, checks that approvedProtocol is true, then opens the popup again and cancels, checking that the preference goes back to false. That order only works if the popup always offers both buttons. The wanted behaviour is different. After agreement the popup should just say so and close when tapped. Cancel and withdraw from an already-agreed state would no longer be a path to test.

So I reorder the test. First cancel from the not-yet-agreed state and assert false. Then open again, confirm, and assert true. Then open a third time and assert that tv_pop_protocol_hint_cancel is not shown. Tapping ll_pop_protocol_agree should leave approvedProtocol true. The popup code that hides cancel and makes the agree area close the popup still needs to change to match this. I should check that the layout ids exist as the test expects.